The ButterKnife view binders for list rows pass raw integers like 2131558600 as view ids. Those numbers are tied to one particular build of the resource table. Whenever layouts or ids change, the binders quietly look up the wrong views or fail at runtime. The binders should refer to the ids by their resource names, so they stay correct as resources evolve.

Right now bind() in the ViewHolder binder calls finder.findRequiredView and finder.castView with literal ids: 2131558600 for iv, 2131558721 for tvTitle, 2131558699 for tvBrief. The same literals recur across the other row binders, such as healthsport, jiankangbk and FragmentService. They are only valid while aapt assigns exactly those values. Any added or removed resource can shift them. Then findRequiredView throws for a field that plainly exists in the layout, or castView gets the wrong type.

I'll import com.qualafen.greencube.R and use R.id.iv, R.id.tv_title and R.id.tv_brief. The field-name strings in the error messages stay as they are. Keeping a table of named constants would still tie things to one build, so referencing R directly is a fix that keeps up with regeneration. The mapping from numbers to names has to be checked per id. I'll take it from the field names and the row layouts, and it probably needs a look against the XML, since tv_brief must really exist in this row's layout. Other binders that share these literals need the same treatment. A test should inflate each row layout and bind it, checking that every field is non-null and of the declared type.